When a dynamic is deleted on the personal information page, the list reloads at whatever page the paging helper is on, not from the start. The page should instead return to the first page and refresh normally, so the list and paging state stay consistent.

The observer on the "delete_dynamic" event in PersonalInformationDynamicFragment calls mViewModel.getDynamicList directly. It passes mRefreshLoadHelper.getCurrentPage() and getPageSize(), plus the user's gender, the user id and FlavorUtil.getFilterUser(). That reloads only the current page, outside the refresh layout's own flow. If the user has scrolled through several pages, the result probably gets handled as a load-more or replaces the list with a later page. The helper's page counter also never resets, so the list can show gaps or stale items.

Rather than guess the right page arguments, I'll call mBinding.refreshLayout.autoRefresh(). That runs the same pull-to-refresh path the user triggers by hand, which probably resets the helper to the first page and shows the refresh indicator. I still need to check that the refresh listener is set up before this event can fire. A test should delete an item while on a later page and check that the list shows page one again.